The IP-configuration handler has gathered some clutter that makes it hard to read. The error code from the build-IP-failure response is parsed through a needless chain of int-to-Long-to-int conversions. The observer loop variable is named `observer1`, and the per-entry DNS byte buffer uses a snake_case name. I want this cleaned up with no change in behaviour, and in the same style as the matching cleanup of the SMS auth handler, so the handlers stay consistent.

Today, when the TLV value under tag 4 is non-empty, `IpConfigHandler` parses it with `Long.parseLong` and casts it to int into `ab`. It then boxes that into `Long sValue` and calls `intValue()` to get `errorCode`. Boxing an int into a Long and unboxing it cannot change the value, so the two middle steps do nothing. A single `(int) Long.parseLong(result)` gives exactly the same `errorCode` for every input, including values past int range, since that cast already happened in the first step. A parse failure still throws from the same call as before. I keep `Long.parseLong` and the cast rather than switching to `Integer.parseInt`, because `Integer.parseInt` would reject out-of-range strings that the code now truncates, and that would be a change in behaviour.

The other edits are renames only. `observer1` becomes `observer`, which matches the name I'm using in `SmsAuthHandler`. `bt_dns` becomes `dnsBytes`, in Java style, next to `dnsIpv4`. Both are local to their loops, so nothing outside the handler is affected. The switch on `errorCode`, the error log entry, the `msgFeedback` call with `BYOD_SET_IP`, and the `return 0` all stay as they are. Any test would only need to confirm that a given error code string still leads to the same status and message reaching the observers, and that the DNS list is built in the same order.